The view binding classes look up their required views through `unnamed.ViewFinder`, and only these bindings use it. They should rely on ButterKnife's own lookup helpers instead, so the bindings depend only on the library they already implement `Unbinder` from. This drops a helper that adds nothing of its own.

Right now `Test_ViewBinding` fills `animateView` by calling `ViewFinder.findRequiredViewAsType` with the source view, `R.id.aminate_view`, the "field 'animateView'" description and `RelativeLayout.class`. The other bindings (Launcher, Home, HeaderView, MovingView, ExtraLives) call the same helper, and ExtraLives also uses its `findRequiredView`. ButterKnife's `butterknife.internal.Utils` has `findRequiredViewAsType` and `findRequiredView` with the same argument order, so I can switch the import and change the call prefix. Ids, descriptions and target types stay exactly as they are.

I am not touching `unnamed.ColorCompat` or `ViewClickListener`. That is a separate question, and those bindings keep their imports. Once nothing references `ViewFinder` it can probably be deleted, but I'll grep the project before doing so. One thing still needs a look: whether a missing or wrong-typed view raises the same kind of exception with the same message under Utils. A test should inflate each layout and check that the fields bind, and that a missing id still fails loudly.